In the audio import screen, tapping a file row does not reliably import it. The first rows the list creates, such as the only row when one file is found, ignore the tap, while later rows may work. Every row tap should report the row actually clicked to the listener, with the existing 2000 ms throttle kept, so importing works from the first row shown.

Right now `AudioFileAdapter` calls `setThrottledItemClickListener(2000L)` inside the bind block, the same place that wires the play button. The listener is set again on every bind. That callback already looks up the clicked item from `clickedPosition`, drops clicks with no item, and forwards to `listener?.onItemClick`. The trouble is timing. BRVAH attaches the adapter-wide item click listener only to rows created while it is set. The first rows are created before any bind has run, so they never get a click handler, and tapping the first row does nothing. Setting it once in an `init` block means it exists before the first row is created. That is simpler than keeping the per-bind call and wiring each row's itemView by hand, which would mean adding a second throttle.

The callback keeps its shape: the position-based lookup, the null check, and the throttle. The log line can no longer mention `currentPosition` or the bound bean's id, because no bound row is in scope, so it logs only `clickedPosition` and the clicked item's id. The test should stop calling `onItemClick` directly on the fragment. Instead it should measure and lay out the RecyclerView, perform a click on child 0, and await the import. That pins down that the first-created row really responds to a tap.